The grid should treat the span count passed in by the caller as a fixed minimum. Today, once the grid measures itself and picks a column count, that count replaces the minimum. A grid that is removed and added again should come back with the same columns.

The existing comment in onAttachedToWindow says our setSpanCount override also stores its argument in spanCount. So calling setSpanCount(calculateSpanCount(spanCount)) on attach overwrites the caller's minimum with whatever was just computed. The global layout listener has the same effect. It casts recyclerView.getLayoutManager() to GridLayoutManager and calls setSpanCount, but dispatch still reaches our override. Every automatic recalculation therefore ratchets the minimum toward the last computed value. Later recalculations, such as after a detach and reattach, start from the wrong floor.

I'll have both internal paths call GridLayoutManager's own setSpanCount directly. In the listener that is ColumnGridLayoutManager.super.setSpanCount. The displayed span count still updates, but spanCount keeps the caller's value. An explicit setSpanCount from outside still goes through the override and changes the minimum, which seems right for a caller. I'll fix the attach comment to match. A test should build a grid with a minimum of 2 at 1080 wide and check it shows 3 columns. It should then remove and re-add the view and check it still shows 3.